The dashboard tests only check the greeting after sign-in. Nothing checks that the dashboard's rotating ring of icons actually opens each section: movies, jukebox, gallery and all files. A broken ring would go unnoticed. We want a test that opens each section as a user would and checks that the right screen comes up.

DashboardTest already signs Alice in through Host.signedIn and checks the greeting, but it never touches the ring view (R.id.db) on the DashboardActivity page. The ring is probably a custom-drawn view with no child views per icon, so there is no button to click. I therefore need a Host helper that finds the icon whose text matches a label and sends a real down/up touch at its position. The position is cx, with cy offset by half of bh, read by reflection. I'll walk up the superclasses when looking for those fields. A tap may only rotate the icon to the front rather than open it, so the helper taps again and lets the ring settle each round, up to 20 rounds. It returns next() once an activity has started, and otherwise fails with "the ring opened no section".

The test itself starts Cloud, signs in, and then, for each label (movie, jukebox, gallery, all_files), asserts the exact class of the screen that opens: VideoTabsActivity, MusicTabsActivity, GalleryTabActivity and SpaceFilesTabActivity. Calling section on the same home activity four times means the ring must still work after each launch.